The factory that builds the entity view without settings, EntityViewNoSettingsFactory, is written against types whose names (Ap.e_2, Qr.a_2, Ap.h_2.d) say nothing about their role. Its sibling factories in the file manager and UI modules have the same problem. This makes the dependency wiring hard to read and hard to check against the DI framework the project uses. It should also plug cleanly into the standard Dagger component code. The factory should declare its contract and dependencies with the standard Dagger and javax.inject types, and it should keep the same behaviour: same dependencies, same module call, same not-null guarantee on the provided builder.

Today EntityViewNoSettingsFactory implements Ap.e_2<EntityViewComponentsBuilder>. It holds a FileManagerModule3 plus eleven fields typed Qr.a_2<T>, one for each dependency: ImageSourceFactoryImpl, SelectionHolder, ViewFactory, EntryAction, DialogFactory, PlaceholderFactory, ThumbnailSize, ActionsProvider, Context, RequestBuilderProvider and AppComponent. The static create mirrors the constructor. The static provideEntityView calls module.createFileManagerViewWithSelection with the resolved values and passes the result through Ap.h_2.d. From the way they are used, Ap.e_2 acts as the factory interface, Qr.a_2 as a provider, and Ap.h_2.d as a null check on a provides-method result. What those names actually are is unclear, and that is the problem: nobody reading this class can tell it is a Dagger factory.

The fix is to state those roles with the real types. The class will implement dagger.internal.Factory, every dependency field and parameter becomes javax.inject.Provider<T>, and the module result goes through Preconditions.checkNotNullFromProvides. I also need to update the comment above provideEntityView, because it currently names Ap.h_2.d. I considered leaving these types in place and adding thin adapters or aliases. That keeps the confusing names, and every component that builds these factories would still need a translation layer. Switching directly to the framework types is simpler and matches what Dagger expects a factory to look like.

The constructor's dependency order and the argument order passed to createFileManagerViewWithSelection do not change, so wiring order stays the same. The get() body sits outside what I'm touching. It probably just calls get() on each provider and forwards to provideEntityView. I still need to check that it uses nothing beyond get() from the old provider type, because javax.inject.Provider offers only that method.

The null behaviour matters. checkNotNullFromProvides throws if the module returns null. I am assuming Ap.h_2.d did the same, but I need to confirm that before relying on it. Otherwise a module that used to return null quietly would start failing at injection time. ThumbnailSize in this file comes from app.thumbnail, and I am leaving that import alone.

This cannot be done for one class alone. EntityViewFactory, EntityViewSettingsFactory and ViewModelFactory implement the same contract and need the same conversion, or the component code would mix two provider types. Whatever component code constructs these factories or calls create() has to pass Provider instances now. I still need to look at those call sites and at the build setup, to make sure the Dagger runtime and javax.inject are on the compile classpath for this module.

For testing, the component should compile and resolve EntityViewComponentsBuilder through this factory. A test with a stubbed FileManagerModule3 should check that get() forwards all eleven provider values, in order, to createFileManagerViewWithSelection and returns its result. A second case should make the module return null and check that provideEntityView throws, which pins down the not-null guarantee. A small check that create and the constructor produce equivalent factories would round it out.